The shared Kotlin extension helpers (coupon visibility, request error toasts, clipboard copy, saving videos) no longer build. They call project and library APIs by names that no longer exist or are unclear: a download callback from an old package, role and response fields accessed oddly, a permission request finished with an unexplained `i(...)` call, and a timestamp helper that is gone. Other base classes are already moving to the readable APIs. I want these helpers compiling against those APIs with their behaviour unchanged, so the app builds and the helpers stay readable.

The extension file has several helpers. `goodsShowCoupon` shows or hides a coupon view by type and by the user's role, read as the property `UserPrefs.roleId`. For type 2 it hides when the role is at most 7. For type 3 it hides when the role is 0. Every visible type also hides when the user is logged out or the coupon value is empty or zero. `RequestResponse.error()` checks `codeValue != 401` and then calls `ToastUtils.showMessage(message)`. `copyClipboard` assigns `cm.primaryClip`. `saveVideo` and `saveVideoAndOpenWx` ask for storage permissions, end the chain with `.i(...)`, name the file with `TimeUtils.timestamp()`, and import `DownloadCallback` from `app.core.download`.

All of these are references to names that don't resolve against the APIs the rest of the code now uses. The related base classes already moved to readable names: `BasePresenter` uses `XPresent`, `getV()` and `Consumer<ApiException>`, `BaseFragment` reads `e.code` and `e.errorMessage`, and `ToastUtils.showToast(String)` exists. A `DownloadCallback` interface with `onDownloaded(File)` now lives in `app.callback`. So I change this file to match the same targets and don't add shims under the old names. Shims would keep the unclear names alive and split the codebase between two vocabularies.

The concrete changes are these. Import `app.callback.DownloadCallback`. The anonymous objects keep overriding `onDownloaded(file: File)`, which matches the new interface. Read the role through `UserPrefs.getRoleId()`, which I still need to confirm is how `UserPrefs` exposes it. Use `code` and `msg` on `RequestResponse`, and I need to check those are its real field names. Call `ToastUtils.showToast`. Replace the property assignment on the clipboard with `setPrimaryClip(mClipData)`. With the platform's nullable getter, the Kotlin synthetic property probably no longer accepts assignment, and the explicit setter is unambiguous. The permission request returns an Rx observable of Boolean, so the terminal call is `subscribe` with the existing `Consumer<Boolean>`. The file name uses `TimeUtils.currentTimestampCompact()`. I still need to check that it yields a string with no separators or colons, or the DCIM path could be invalid.

The conditions themselves must not shift. The thresholds `<= 7` and `== 0` stay as they are. The 401 check still suppresses the toast only for exactly 401. `copyClipboard` still toasts afterwards. In the save helpers, a denied permission still skips the loading dialog but goes on to download, and I'm leaving that flow alone here and not reshaping it. Other callers of the old names elsewhere in the project probably need the same renames. I should search for remaining uses of `app.core.download`, `showMessage` and `TimeUtils.timestamp`.

Most of this is checked by compilation, but a few behaviours are worth pinning down with tests. `goodsShowCoupon` should give GONE for type 2 at role 7 and VISIBLE at role 8 for a logged-in user with a non-zero coupon, and for type 3 GONE at role 0 and VISIBLE at role 1. `error()` should not toast for code 401 and should toast `msg` for any other code. The generated video path should start with the DCIM directory and end in `.mp4`, with only the timestamp varying.